The play/pause layer still calls the countdown flag on FeedVideoUiLayer and the full-screen state on the full-screen manager through Java-style getter and setter calls. These two classes now expose them as Kotlin properties, so those calls no longer fit. Update the call sites so the layer builds again and pausing, resuming and full-screen sizing behave exactly as before.

In the click handler of PlayPauseLayer, pausing calls setMCountDownTimerCanStart(false) on the FeedVideoUiLayer found through layerHost, and resuming calls setMCountDownTimerCanStart(true). The initial sizing check calls fullScreenManager.getFullScreenState(). The other changes in this set probably turn FeedVideoUiLayer and the full-screen manager into Kotlin classes, or give them plain properties. From Kotlin, those explicit accessor calls then no longer match the API, or at least don't read naturally. I'll switch to property syntax: mCountDownTimerCanStart = false or true through the safe-call chain, and fullScreenManager.fullScreenState in the condition.

The safe-call assignment only takes effect when findLayer returns a layer, which is the same null behaviour as the old safe-call method call. The rest of the logic stays as it is: the timer flag still flips in each branch, videoComplete is still cleared after play(), and the full-screen size is still applied right away. I should grep for other callers of the old accessor names in different files. A test should check that toggling pause and play sets the countdown flag to false and then true, and that the image view gets fullScreenSize when the manager reports full screen.